When a block is sent for reallocation, the SSTable statistic for bytes sent, and its log line, record the size that was requested rather than the size of the block actually sent. The two can differ, so the sent-space total misreports the data really moved. It should count the sent block's real size.

Right now, after a block goes out for reallocation, the code logs and adds reallocationRequest.getSize() to ssTableStatistics.totalReallocatedBlocksSentSpace. That is the amount asked for, not what was transferred. The block we pick, allocatedBlock, has its own getAllocatedSize(), and it probably often differs from the request. So the running total drifts away from the real bytes moved. The fix is to use allocatedBlock.getAllocatedSize() for both the log message and the add() call, so they always agree. The increment of totalReallocatedBlocksSent stays as it is. I should also check that the remaining-request bookkeeping just after this uses the value it means to.

The test should pin down the sum itself. In SSManagerLevelsTest I'll capture the ssmanager log with a log4j WriterAppender. Then I'll sum the sizes from the per-block "of size N in level 1 DT <id>" lines for the sender's directory table and assert that the sum equals totalReallocatedBlocksSentSpace.